Once the last card leaves the deck, the game screen keeps rendering. After the short wait it calls dispose() on every frame from then on, not just once. It can also keep drawing a stage that has already been torn down. The screen should tear itself down exactly once and then stop rendering.

Right now render() clears the screen, acts and draws the stage, and then checks whether deckGroup has no children left. Once it is empty, delay gathers frame time. As soon as delay goes past .5f, dispose() is called. Nothing records that this has happened. So on the next frame render() runs the whole path again: it clears, acts and draws the stage, and since delay is still over the limit it calls dispose() once more. That repeats on every frame, probably on resources that are already released.

I'll add a boolean field that is set just before dispose() is called. render() checks it at the very top and returns early, so nothing touches the stage once teardown has begun. I could have reset delay or checked whether stage is null instead. A clear flag is simpler and doesn't depend on what dispose() does internally. A test should confirm that dispose() runs only once and that later render calls do nothing.